Rounded-corner Glide transformations behave wrongly when several corner radii are in use. All instances seem to share one radius, so the last one built wins. Cached results are also not told apart by radius or transform type, so a bitmap rounded one way can be served for another. Each transformation should keep its own radius and be cached separately.

Right now GlideFourTransform keeps radius in a private static field, and roundCrop is static and reads that shared value. Creating a second transform with a different radius therefore changes the corners drawn by every existing instance. On top of that, updateDiskCacheKey is empty, so Glide cannot tell two differently configured transforms apart when it caches. GlideRoundTransform has the same problems, so I fix both the same way.

I make radius an instance field and roundCrop an instance method, so each object draws with its own value. In updateDiskCacheKey I feed in the class name plus the radius, encoded with CHARSET. That separates transform types and radii. I would still check that equals and hashCode are overridden consistently, because Glide's memory cache probably keys on those. A test should build two instances with different radii and confirm that each produces its own corners and its own cache key.